This recomposition callback refers to the Compose composer, the modifier and the changed-flags helper through short, unclear names (o, m_2, p_2.b0) instead of the real Compose runtime and UI types. That makes it hard to read and ties it to names that the rest of the code is dropping. It should use the standard Compose types and helper directly and keep exactly the same behaviour, in line with the neighbouring callback classes.

Right now StatDetailItemContent implements Function2 and stores a modifier typed as m_2. Its invoke casts the first argument to o and unboxes the second argument without using the value. It computes the flags with p_2.b0(changed | 1) and forwards everything to LorvoZaListScreen.Content, then returns Unit.INSTANCE. The logic is fine. What is wrong is the vocabulary. The related callbacks, such as PriceTextRenderer, ComposeContentLambda and ComposableInvoker, are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and this class should use the same names. I'd rather point straight at the real types than keep local aliases, because aliases would keep the unclear names alive in one spot.

I am only swapping the imports, the field type, the constructor parameter type, the cast in invoke and the flag helper. Behaviour has to stay identical. The low bit is still forced with changed | 1 before the helper runs. The second argument is still unboxed and ignored, so a null there still throws as it does today. The constructor now takes a Modifier, so whoever builds this callback has to pass that type. LorvoZaListScreen.Content also has to accept Modifier and Composer in those positions, and that still needs a look. A small test should check that invoke passes the composer through unchanged and passes updateChangedFlags(changed | 1) as the flags. It should also check that invoke returns Unit.INSTANCE.